When a WebDAV server puts attributes on the response element of a listing, for example an xmlns declaration, the listing comes back empty because no entries are recognised. Those responses should be parsed like plain ones so that files and their sizes and dates show up.

The PROPFIND body is parsed with regular expressions. responseRegex wants the opening tag to be exactly an optional namespace prefix, then "response", then ">". A tag like <D:response xmlns:D="DAV:"> never matches, so the loop over response blocks finds nothing and the parsed list stays empty. The inner patterns for href, getcontentlength and getlastmodified already accept attributes via [^>]*. I don't reuse that loose form here because it would also match longer tag names such as responsedescription, which can occur inside a multistatus. So I allow an optional group that must begin with whitespace before any attributes. That keeps the tag name exact while accepting xmlns or other attributes.

A test should feed a multistatus whose response elements carry an xmlns attribute and check that href, length and modified date are extracted and stay paired. It should also confirm that plain <response> tags still parse, and that a responsedescription element does not start a block.